The video call screen has fallen out of step with the recharge-dialog helper and the base activity's event API. Its calls to RechargeDialogUtils.checkAndShowRechargeDialog still pass the old named arguments userNickName and userAvatar, and it still subscribes to events through subscribeEvents. The video call screen needs to build again and behave as before. The same no-gold message and the callee's avatar should still appear in the recharge prompt, and events should still reach receiverEvent.

In VideoCallActivity, checkAndShowRechargeDialog is called in three places. Two are dial failures: one where BaseBean.isNoGold(callDialBean.code) is true, and one on error code 402. Both pass the text of R.string.cb as userNickName. The third is the pick-up failure. It passes the other party's avatar as userAvatar and the text of R.string.cd as userNickName. At the end of setup the activity calls subscribeEvents(true) and then handles events in receiverEvent. The helper's parameters are now named description and avatarUrl. The base activity's method is now registerEventBus. So these call sites no longer compile.

Because the arguments are named, I rename each one in place and keep the same values. userNickName becomes description and userAvatar becomes avatarUrl. The positional arguments (context, fragment manager, 1, the query string, and the explicit 0) stay as they are. I don't add wrappers or keep the old names around. IMActivity is moving to the same names: it now calls checkAndShowRechargeDialog with description and uses getCurrentUser. Matching that keeps the call sites consistent. Since the values are unchanged, the wording and the avatar the user sees should stay the same. That holds as long as description and avatarUrl feed the same dialog slots as before, which I still need to check in the helper. I also need to confirm that registerEventBus(true) subscribes exactly the way subscribeEvents(true) did, so receiverEvent still fires.

A test should check three things. The no-gold dial path and the 402 path both open the recharge dialog with R.string.cb as the description. The pick-up failure shows the other user's avatar with R.string.cd. Events posted after setup still reach receiverEvent.